Two problems in the street-view screens need fixing. First, the Vista, VR and street-view list adapters can be created with no list. If a first batch is then appended before any list is set, those items should simply show up, and today that case probably fails. Second, the street-view keyword search should recover cleanly. After a search fails with a network error, pulling to refresh should load the results. If the user searches a new keyword while a load-more is still pending, only the new keyword's results should appear, not a mix.

The adapters AdapterVista, AdapterVr and AdapterJiejing accept a list in their constructors, and callers can pass null. Their addList probably appends straight onto that list, so the first batch arriving before any setList would hit a null list rather than becoming the content. I want addList to treat a missing list as empty, so that each adapter reports one item after a one-item batch. The fix belongs in each adapter, not in every caller remembering to call setList first, because the constructor openly allows null. The test builds each adapter with null, appends the same single spot, and checks that the item counts add up to 3.

The search screen has two flow problems, and both probably live in how it tracks the current keyword and the in-flight request. When a search fails on the network, the screen shows the toast "网络错误，请检查网络后重试". A following pull-to-refresh should then re-run that keyword from the first page. I suspect the failed request leaves state behind, such as the keyword or page never being committed, so the refresh does nothing useful. The test stops the replacement server, searches "桂林", waits for that toast, and restarts the server in a finally block so that later tests are not affected. It then pulls to refresh and expects exactly one item.

The second problem is a race. A load-more starts for the old keyword, the user types "喀纳斯" and searches, and the load-more reply then comes back and gets appended to the new results. Cancelling the old request may not be reliable with the HTTP layer, so I'd rather tag each reply with the request or keyword it belongs to and drop replies that no longer match. The test pulls for load-more, searches immediately, and asserts that the titles equal exactly "喀纳斯*". This shows the new results replaced the old ones and the stale page was never added.